The sync test claims to show that an office-side change to a lohko's harvester info produces a change notification. But the lohko first appears only after the initial sync. So the test does not clearly separate "first payload, no notification" from "later change, notification". The scenario should have the lohko arrive with the first sync and then change, so the notification check tests a real edit.

Right now the test deletes the synced annotation "a-1" and runs the services. It checks that `broadcast_journal_updated_succeeded` fired and that `NotificationDatabase` holds no notifications. Only then does it call `uploadFromAnotherDevice` with the lohko set to "Varo sähkölinjaa" and sync again to expect a change notification. The first server payload probably only marks the initial sync as done and raises no notifications. If so, the lohko's first appearance arrives after that point, and the expected notification may come from the lohko simply appearing rather than from a change to existing harvester info.

I will upload the lohko with "Tarkista rajat" from another device before the deletion sync. The first returned payload then carries it. The existing assertion of zero notifications after that sync pins down that the initial payload stays silent. The later upload becomes a real edit of an already-known lohko, and the notification assertion after it now means "changed". I will reword both comments to match: the deletion journal and the office edit travel together, and the second edit is "again". No production code needs to change.